Java callers of ProfileViewModel currently have to reach `scope`, `authPrompt`, `pendingMessage` and `pendingError` through generated getters such as getScope() and getAuthPrompt(). They should be able to read these as plain fields instead, so the Java auth screens read naturally and stay consistent with the class's other Java-facing members.

ProfileViewModel exposes `scope` as a constructor `val` and the three one-shot message holders `authPrompt`, `pendingMessage` and `pendingError` as `val` properties of type F5.Z_2<String?>. From Java, each of these is visible only through a getter. The companion object already uses @JvmField, so field-style access is an established pattern here. These values are all read-only references with no custom accessors, which makes exposing them as public fields straightforward. I am marking each one @JvmField rather than writing Java-facing wrapper methods, because wrappers would only duplicate the getters.

The catch is that @JvmField removes the getter, so every Java call site that uses getScope(), getAuthPrompt(), getPendingMessage() or getPendingError() has to switch to field access. I still need to find those callers in the other files and update them. Kotlin callers see no change. I should also check that these properties are not open and that the class has no interfaces that declare them as properties, since either would conflict with @JvmField. A compile of the Java sources is the real check here, and a test that reads the fields directly from Java would lock the behaviour in.